The observer adapter that wraps a plain `(Any?) -> Unit` lambda no longer compiles against the Kotlin stdlib's `FunctionAdapter`. The class still needs to implement it correctly so that two adapters over the same lambda stay equal and hash alike, which lookup and removal of registered observers depend on.

`ObserverFunctionAdapter` currently satisfies `FunctionAdapter` by overriding a Kotlin property, `functionDelegate`. `kotlin.jvm.internal.FunctionAdapter` is probably a Java interface that declares the method `getFunctionDelegate()`, not a property. If so, a Kotlin `override val` cannot override a Java method, so the compiler reports that it overrides nothing and the build fails. The fix is to override the method `getFunctionDelegate()` directly and return the wrapped `function`. Once the member is a Kotlin-declared function overriding the Java method, `equals` and `hashCode` can call `getFunctionDelegate()` directly. The access on `other` still goes through `FunctionAdapter`'s Java getter, so `other.functionDelegate` can stay as it is.

The behaviour must not change. `equals` still accepts only objects that are both an `Observer` and a `FunctionAdapter`, and compares delegates. `hashCode` still hashes the delegate. A test should pin three things down. Two adapters built over the same lambda instance must be equal and share a hash code. Adapters over different lambdas must not be equal. A non-adapter `Observer` must never compare equal.